Tests that log a user in through the shared test base class can leak state from an earlier login. The in-memory token/user and any leftover preferences stay around, so a test acting as a second user may run as the first. Each login should look like a freshly started app.

Right now `saveSession` calls the login API and writes the phone, token and raw reply into the default shared preferences. It never touches whatever `SuperApp` already holds in memory, and it only adds keys on top of the existing preferences. The new family tests switch between several phone numbers in one test, inviting, accepting and reviewing members. So a second `saveSession` leaves the first user's `SuperApp.user` and token in place. The app probably prefers the cached in-memory values over the stored ones, which means activities would act as the wrong person. Stale preference keys from the earlier session could also linger.

I'll reset the app before saving. I'll call `SuperApp.setTokenUser(null)`, null out `SuperApp.user`, and `clear()` the editor before putting the new values, so the result matches what `LoginActivity` leaves on a cold start. I'm going through the existing setter for the token rather than poking a field, to keep the same path the app uses. Clearing everything also drops unrelated prefs, which seems right for a fresh start, but any test that seeds prefs before calling `saveSession` needs a check. A test should pin down that after logging in as a second phone, the activities use the second user's token.